The request classes encode their HTTP method as bare integers (0, 1, 2, 3), and this role command does too, with only a comment to say what each means. That makes the code hard to read and easy to get wrong. Method selection should read as the actual HTTP verb, with no change in behaviour.

Right now getRequestType in RoleCommand returns 0 for fetch and list, 1 for a save of a role without an objectId, and 2 for everything else. buildBody skips the body when the type is 0. Only a comment explains these numbers. The other command classes, such as ObjectCommand, LASUserRequest and FileOperation, use the same numbers, plus 3 for delete. These values probably line up with Volley's Request.Method constants (GET, POST, PUT, DELETE), since that is how the other request classes are being read. I still need to check how ApiRequest passes the value into Volley to be sure the numbers match.

Rather than define a separate set of constants, I use Request.Method directly, so the values stay tied to what Volley expects. Then the comment can go. The logic stays exactly as it is: fetch and list become GET, a new save becomes POST, and everything else becomes PUT. A test should check each of these cases, and check that GET requests produce a null body.